On a clip whose playback speed is not 1x, the AI-extracted time marks on the timeline are drawn in the wrong place and at the wrong length. The marks use source-media times, while the timeline shows the clip at its adjusted speed. Each mark's start and span should line up with the part of the sped-up or slowed-down clip it refers to, so users can trust what they see.

In addTimeMarkView, the code turns inPoint and outPoint into pixels by dividing by getTimePerPixel(). That gives lineWidth, startX and both right-margin cases. The right margin is getSequenceWidth() minus inPoint's pixel position when markTabSize exceeds spanWidth. Otherwise it is getSequenceWidth() minus outPoint's pixel position plus half a tab. These points are source-media times, but the sequence is laid out in playback time, and that differs by the clip's speed. At 2x, every mark lands twice as far right and twice as long as it should. So each point has to be divided by clipInfo.clipSpeed before the pixel conversion. I'm dividing rather than multiplying because a faster clip covers less timeline time.

It isn't enough to fix lineWidth and startX. The margin expressions each recompute a pixel offset from inPoint or outPoint on their own, and if I only touched some of them the right edge would drift away from the left. The int truncation stays as it is. I also need to check what clipSpeed is before any of this runs: if it is zero or unset the layout breaks, so probably a default of 1 should hold. A test should use speed 2: timePerPixel 100 and range 5000–8000 should give lineWidth 15 and startX 25, and the same inputs at speed 1 should still give 30 and 50.